The featured-audios response is modelled by a class called StoryList, yet it holds Track items parsed from the "featured_audios" array. The name misleads anyone reading the configuration API, the worker, the codec or the track store. Give the type a name that matches its contents, with behaviour unchanged.

Today ConfigurationApi.fetchFeaturedAudios returns a StoryList, built from response.getJSONArray("featured_audios") and kept in FeaturedResponse. That class extends MutableJsonList<Track>. So the name suggests stories, while the contents are featured tracks. I'm renaming it to FeaturedTrackList rather than adding a wrapper or subclass. A parallel type would leave two names for one payload, and the codec would need to know both. The constructor signature stays the same, and so does the parsing, including the rule that an empty list still has to arrive as an array.

The rename reaches every use of the type. FeaturedAudiosWorker declares and reports it. TrackList casts the work payload to it. JsonWorkCodec matches on the class name when deserializing. That codec check is the subtle part: if an old serialized payload still carries the old class name, it would no longer match, so that path probably needs a look. A test should round-trip a FeaturedTrackList through the codec and confirm that a fetch with an empty array gives an empty list.